Every activity in the app still casts the result of findViewById to TextView or Button. Those casts are redundant and clutter the code. Remove them across the project so view lookups read cleanly and lint stops flagging them, with no change to behavior.

In StartQuizActivity's onCreate, the four option views and questionView are each fetched with an explicit (TextView) cast, and nextButton with a (Button) cast. The quiz vocab activity and the many grammar and word-list screens do the same. The field types already say which view is expected. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK and support library for that. If the generic signature isn't available, dropping the casts won't compile, so that check comes first.

Runtime behavior stays the same. A wrong view type still fails at the assignment, just through the compiler-inserted cast. A missing id still gives null, and the later setText throws as it does now. The comments about setContentView ordering stay accurate. Apart from a successful build, there is little for a test to pin down. The most useful check is a smoke test that launches each activity and confirms its views resolve and show text.